The nonogram game class in the nono analyzer package is called MinesweeperGame, even though it drives nonogram play, replay and PvP. The name misleads anyone reading the nono activities, and it is easy to confuse with the real minesweeper code. It should carry a name that says it is the nono game, with behaviour unchanged.

Every nono activity holds its game as a MinesweeperGame from com.star.minesweeping.nono.analyzer. This includes the base activity's protected field and abstract initGame, the normal game, PvP, replay play and replay-restart. The input handler overrides take it as a parameter too. In this replay-restart activity, initGame builds the board from the record's map plus any passed statuses, rebuilds the nono numbers, and returns a RecordReplay game through the builder. Nothing about that is wrong. The only trouble is the type's name. I'm renaming the class to NonoGame rather than adding a subclass or alias, because two names for one thing would keep the confusion alive.

Since BaseNonoActivity declares the abstract initGame and the field, every subclass's import, return type and builder call has to move together. So do the listener signatures in NonoInputListener and NonoInputHandler, and probably PvpGame if it extends the class. The builder chain and its arguments stay as they are. A compile plus an existing replay-restart run should confirm the builder still yields a working RecordReplay game.